Several helpers in the HelpshiftUtils object have parameter and local names that say nothing about their role: `n`, `another`, `str`, `str2`–`str4`, `matcher2`, `result`. Anyone reading or calling `bytesRegionEquals`, `convertDurationDouble`, `parseMediaType` or `reverseIntBytes` has to work out from the body what each value is. These names should describe what each value represents, so the code is easier to review and maintain. Behavior, signatures apart from parameter names, and error messages must stay exactly the same. This is a readability cleanup only, not a functional change.

The helpers work, but their names hide intent. In `bytesRegionEquals`, the offset into `thisData` is called `n`, while the matching offset into `data` is called `bytesOffset`. The pair reads as unrelated even though the two play the same role. `reverseIntBytes` calls its only argument `another`, which suggests a comparison that does not happen. `convertDurationDouble` stores the unit conversion factor in `result`, and the reverse-direction divisor in `n`. `parseMediaType` is the worst. The input content-type string is `str`, the type and subtype are `str2` and `str3`, the parameter regex matcher is `matcher2`, and each parameter's name and value are `group` and `str4`. To follow the loop you have to track which regex group each of these came from.

I want every name to state its meaning, with no change to the logic. In `bytesRegionEquals`, `n` becomes `thisOffset`, which mirrors `bytesOffset`. The comparison `thisData[i + thisOffset] != data[i + bytesOffset]` then reads symmetrically. In `convertDurationDouble`, `result` becomes `factor` and `n` becomes `divisor`. That makes the two branches read plainly: multiply when `targetUnit.timeUnit.convert(1L, sourceUnit.timeUnit)` is greater than zero, otherwise divide by the reverse conversion. In `parseMediaType`, the input becomes `contentType` and the pieces become `type`, `subtype`, `parameterMatcher`, `name` and `value`. `reverseIntBytes` takes `value`. I keep the expressions, the operator ordering in the byte swap, the regex group indices and the exception message templates unchanged. Only the interpolated identifier inside each message changes, so the text produced is the same.

I could also restructure parts of these functions, for example the `Locale.US.let` block or the flat list of alternating names and values passed to `MediaType`. Mixing that into a rename would make it harder to confirm that nothing behaves differently. So I limit this to renaming, and any structural cleanup can follow separately where it is easy to review.

Parameter names are part of the Kotlin call surface. All four functions are `@JvmStatic` on an object, so Java callers pass arguments by position and are unaffected. A Kotlin caller that uses named arguments such as `str =` or `another =` would stop compiling, though. Before finishing I still need to search the project for named-argument calls to these four functions. I expect none, since these helpers are probably called positionally, but I want to check rather than assume.

The rename introduces no new edge cases, but it is worth confirming the existing ones still read the same. The `null` check on the parameter name group still leads to skipping ahead with `start = parameterMatcher.end()`. The fallback to group 3 when group 2 is null is kept. The quote stripping still applies only when the value starts and ends with a single quote and is longer than two characters. The `while (start < contentType.length)` bound keeps its meaning.

Tests should show that behavior is identical. For `bytesRegionEquals`, use a non-zero offset on both arrays, so that swapping offsets would be caught. For `convertDurationDouble`, cover both the multiply branch and the divide branch. For `reverseIntBytes`, use a value whose four bytes are all distinct. For `parseMediaType`, include a bare parameter, a single-quoted value, a malformed parameter, and input with no subtype, and check the exception messages as well.